Clients built by ClientResourceFactory cannot send some calls that the other Jersey clients in the project can, for example a PUT with no body. The client-side check stops them before any request goes out. These calls should reach the service, as they already do through JerseyClientFactory's clients.

Today the factory method that builds a ClientResourceFactory starts a Curator client with an ExponentialBackoffRetry. It then builds a plain JAX-RS Client with only JacksonFeature registered. With defaults, Jersey runs its HTTP compliance validation, and a PUT with no entity fails on the client before it is sent. That is probably what blocks flows such as publishing auto-reviewed query rewrite phrases, which the SIP integration test now expects to see in garden_query_rewrite. The clients from JerseyClientFactory presumably already avoid this check, so these resource clients behave differently from the rest.

I'll set ClientProperties.SUPPRESS_HTTP_COMPLIANCE_VALIDATION to true on the builder and leave a short comment pointing to JerseyClientFactory. I won't change each call site to send an empty entity. Fixing it in the client matches the other factory and covers every caller. The constructor arguments and the Curator setup stay as they are. The updated SIP test should confirm this: with enableAutoPublish, the phrase is marked "auto" and appears in the published collection.